The ground tag "g" is written as a bare string in several places: where the game scene builds its ground chain, in the contact listener that checks for ground hits, and on every bridge body. The fallen-item collision filter uses the raw numbers 16 and -27, and ground friction is hard-coded as 0.5 for the winter world and 3 otherwise. If one copy of a value changes and another does not, items stop being counted when they land, and nothing warns about it. Each of these values should be defined once, by name, in a shared place. Game behaviour must stay exactly as it is.

Today the scene sets FILTER_PRZEDMIOT.categoryBits to 16 and maskBits to -27. The comment explains the mask: -27 read as a short is 0xFFE5, which clears bits 2, 8 and 16, so an item that has landed stops colliding with those categories, including its own. Nothing in the numbers says this without the comment. In the contact listener, both branches compare body user data with "g". A match means an item has touched the ground. The item is then marked setCanCollide(false), its fixtures take the filter, itemsCount goes down, and checkForGameOver runs. The ground chain gets "g" as its user data. BridgeCreator also gives "g" to the start piece, the end piece and every segment, so that items landing on the bridge count as ground contact. The chain friction is 0.5f in WINTER and 3f everywhere else.

The real risk is coupling through literals. The game-over logic needs every surface that counts as ground to carry exactly the same tag the listener compares against. That tag is currently typed out in at least two files. GameScene and BridgeCreator both already implement the Filters interface, so the natural home is there: PrzedmiotSpadniety_category, PrzedmiotSpadniety_mask and GROUND_DATA, plus GROUND_FRICTION and GROUND_FRICTION_WINTER. Then both classes read them unqualified. I could put private constants in GameScene instead, but BridgeCreator could not see them, so the duplication would stay. An enum or a marker object as user data would be stronger typing. However, the listener's instanceof String check and the equals call would need reworking, and that goes beyond a pure rename.

The values must not change. GROUND_DATA stays "g". The category stays 16 and the mask stays -27 as a short. The frictions stay 0.5f and 3f. Keeping the order of instanceof String before equals matters, because other bodies probably carry Przedmiot or other user data. The old comment beside setUserData that mentions "g" should probably be reworded to refer to the named constant. I still need to search the rest of the project for other "g" tags or uses of 16 and -27 that should switch over, such as other level objects that act as ground.

A test should pin down four things. Creating the ground chain and each bridge body leaves user data equal to GROUND_DATA. The filter constants equal 16 and (short) -27. A contact between a ground body and a collidable Przedmiot lowers itemsCount exactly once. Winter and non-winter chains get friction 0.5f and 3f.